The parking map misbehaves in several ways. A failed location fix still shows the locate button and becomes the point it re-centres on. The blue location dot stops following the user after the first fix. If the parking list arrives after the first fix, the map keeps snapping back to the user on later fixes. One failed route search keeps the summary panel hidden for good. A mostly horizontal drag closes the open info bubble as if it were a tap. The map should stay on real fixes, track the user, handle either arrival order, finish after route failures, and treat drags on either axis as pans.

Right now `onLocationChanged` assigns `currentLocation` and shows `locateButton` for any non-null `AMapLocation`, even when the error code is non-zero. Only position, address and the first-fix work wait for error code 0. A failed fix therefore becomes the target of the locate button, and those coordinates are probably meaningless. I move both assignments inside the success branch. Before the first good fix `currentLocation` can then be null, and both click handlers that re-centre on it dereference it directly. I guard each camera move with a null check. A null check alone would not stop a bad fix from becoming the stored location, so the move into the success branch is still needed.

The map's own location source, `mListener`, is fed only inside the `firstLocation` block, so the dot freezes at the first position. I feed it on every successful fix, with a null check, because the listener may not be attached yet.

The ordering between the first fix and the parking response works by re-arming today. When `calculateRoutes` finds an empty list it sets `firstLocation` back to true. The next fix then zooms to 16 and re-centres again, which pulls the camera away from wherever the user had panned, and it calls `addParkingMarkers` again. I drop that re-arm. `parseParkingList` now checks `!firstLocation` once the data is ready, and if a good fix has already happened it adds the markers and calculates the routes itself. The two arrival orders then work like this. If the list comes first, `firstLocation` is still true, so `parseParkingList` skips the work and the first fix does it. If the fix comes first, it runs against an empty list, which does nothing, and `parseParkingList` does the work when the list arrives. `calculateRoutes` still reads `currentLocation`, and in both paths a successful fix has set it. If `parseParkingList` can run more than once, for example on a refresh, markers might be added twice. I still need to check that.

In `onRouteSearched`, the sort, the `loadedCount++` and the summary fill-in all sit inside the success branch. A failed or empty result is never counted, so `loadedCount` never reaches `parkingList.size()` and the panel stays hidden. I close the success block before the sort so that every result is counted. The sort now also runs after a failure, which is harmless because it only reorders by distance. A failed park probably keeps whatever distance it had, possibly none, so I should check how `FieldComparator` orders entries that lack a distance.

The touch handling marks a gesture as moved only when both axes exceed 8 px. A drag of 20 px across and 3 px down counts as a tap and closes the info window. I change the test to either axis exceeding 8, so a movement past that on any axis is a pan.

Tests should cover these cases. A failed fix leaves `currentLocation` null and the button hidden, and tapping locate before any good fix does not crash. Every successful fix reaches `mListener`. With the list arriving after the fix, markers and routes appear once and later fixes do not move the camera. With one route search failing, the summary panel still fills in once every result is back. A 20 by 3 px drag keeps the bubble open, while a movement of 8 px or less on both axes still closes it.